The sync trigger class is hard to read because several locals and one helper have vague or misleading names. The table-list parser uses "tmp" and "cnt". The streaming image uploader is called "uploadImage2". The upload error message is built in "mess", and the forms loop uses "obj". Worst, inside the database-sync branch a local File named "syncDb" shadows the boolean field of the same name, and a comment is needed to warn readers about it. I want these renamed so the code explains itself and the shadowing is gone. Behaviour must stay exactly the same.

The class currently parses a ';'-separated parameter into groups of four: name, sync, delete and convert. It reads the list into `tmp`, computes `cnt = tmp.size() / 4` and builds one `SyncTable` per full group. Elsewhere it has two upload paths, `uploadImage` and `uploadImage2`. The second is chosen when `syncScript` is non-empty or `LannelixUtils.imagesAsStream` is set. It throws a `RuntimeException` whose text it accumulates in `mess`. The forms loop names each JSON element `obj`. In the `if (syncDb)` block, a `File syncDb` is declared for "RTDatabaseNew". That File then receives the server response and is renamed onto the original database.

The real problem is that last shadowing. The condition `if (syncDb)` reads the boolean field, and three lines later `syncDb` means a File. Someone editing that block could easily reach for the flag and get the file, or the reverse. The existing comment only papers over it. The other names are not wrong, just uninformative. "2" says nothing about how the second uploader differs from the first, and it differs because it streams the image.

I'm choosing plain renames over any restructuring. I could pull the groups-of-four parsing into a helper, or merge the two upload methods. Either would change structure and invite behavioural risk, and that is not what is being asked. Renaming the local File to `newDb` fits the existing `db` local and the "RTDatabaseNew" path it points at. Once the collision is gone, the warning comment has no purpose and should go. `items`, `tableCount`, `message`, `form` and `uploadImageStream` are direct descriptions of what each thing holds or does.

Every use has to move with its declaration. For `items` that means the four `get` calls in the parsing loop. The loop bound becomes `tableCount`. The error text uses `message` in both the append under the `getHeaderField("error")` check and the `throw`. `form` appears in the App.rap check and both `values.put` calls. For `newDb`, that means the `FileOutputStream` path and the `renameTo(db)` call. `uploadImageStream` is private, so its one call site is in this class, in the image branch. Before finishing I still want to search the class for any other `uploadImage2` reference I might miss. I also want to find every `syncDb` in the block that still should mean the File. Any such use left unrenamed would quietly bind to the boolean field instead, and depending on how it is used, the compiler might not catch it.

A few edge cases need to stay exactly as they are. Integer division still drops a trailing partial group. Flags are still true only for the literal "1". A missing status header still produces "Status ." via string concatenation. When App.rap is not first, the earlier "A" row is still retagged "F". The database is still closed before upload and reopened in both the ok and failure branches.

Since nothing observable should change, tests should lock in current behaviour rather than anything new. One test checks that "A;1;0;0;B;1;1;0" yields two tables with the right flags, and that nine items yield two tables. Another checks that a non-"ok" status produces the message "Status X." with the error header appended when it is present. A third checks that the stream uploader is still chosen when `syncScript` is set or streaming is enabled. An integration check of the database path would confirm that RTDatabaseNew is written and renamed over RTDatabase only on "ok".